The line chart's x-axis has no usable labels. Its formatter receives the index-to-reading map but ignores it, so the day each point belongs to is never shown. Label every reading on the axis with its day and month, so the chart can be read against the calendar.

Right now LineAxisFormatter extends c4.d_2 and takes a LinkedHashMap of index to DayValueRecord in its constructor, but it throws the map away and overrides nothing. The axis therefore falls back to whatever the base formatter produces, probably the raw float index. The fix is to keep the map in a field and override getFormattedValue(float). It casts the value to int, looks up the record and formats its dateInMillis using PeriodUtils.formatDateWith and AppConstants.dayMonthFormat. Using these shared helpers, not a local date formatter, keeps the labels consistent with the rest of the app.

The bar chart's formatter gets the same treatment, keyed on a cycle's startDate. If an axis value has no record, for example a tick between or beyond the indices, the formatter returns an empty string instead of failing on null. The (int) cast truncates, so fractional ticks map to the lower index. A test should check that a mapped index yields the expected day-month text and that an unmapped index yields "".